Across the codebase, many methods assign a value to a local variable only to return it or pass it on at once. Examples in BitmapUtils are the generated temp image name and the rotated bitmap. This adds noise and trips static-analysis warnings. The wish is to inline these values without changing any behavior.

In BitmapUtils, the name-building method formats the date with the "'TMPIMG'_yyyyMMdd_HHmmss" pattern, appends ".jpg", stores the result in `name` and returns it. `rotateBitmap` builds a Matrix with `postRotate(grad)`, calls `Bitmap.createBitmap` with filtering on, stores the result in `rotateBitmap` and returns it. Neither local is used anywhere else, so I return the expressions directly. I keep the nearby comments, because they still describe the behavior accurately. Two calls within the same second still give the same name, and the input bitmap is still not recycled. The `rotateBitmap` local also shares the method's name, which is a small confusion that goes away.

The same cleanup applies in the other classes: log strings, progress text, auth codes, JS bridge results and HTTP params. I only inline a value where it is used once and inlining keeps the order of evaluation. An unused import also goes. This should not need new tests. Existing behavior, such as the returned file name format and the rotated bitmap dimensions, should stay exactly as it is.